The "Watch later" button in the player's share panel does nothing useful. Tapping it does not add the video to the user's watch-later list on the server. The button's selected state does not change either, even though the panel shows the current watch-later state when it opens. The detail page's own "Watch later" button already works. The share panel should behave the same way: the tap should reach the server and the button should show the new state. A test should cover the share panel path alongside the existing detail-page cases.

In ShareDialog, btn_later_read starts selected when the media's relation says it is watch-later, and unselected when the relation is null. Its click goes to the shared shareActionListener, the same one used for the other share actions. That listener probably has no real watch-later handling. So the tap never calls the watch-later endpoint and never flips the button's selected state. The detail page goes through the interaction module's callback actions, and that is why its button works.

Rather than add a watch-later branch to shareActionListener, I'll set a WatchLaterCbAction directly as the button's click listener. I'll pass it the media bean and a callback that sets laterReadButton's selected state from the result. This reuses the logic the detail page already relies on, probably including the login gate and the relation update on the bean, instead of copying the server call into the dialog. I pass null for the arguments I don't need here. I still need to confirm that WatchLaterCbAction accepts nulls in those positions and still does the server call and updates the relation.

The test opens the detail page and reads the playing bean from VideoViewModel. It builds a ShareDialog with that media and a ControlCallback that returns the SinglePlayer instance, shows the dialog, and clicks btn_later_read. It should check two things: that the server now reports the video as watch-later, and that the button becomes selected. Both use the existing await helper, so the asynchronous request has time to finish. The class comment gets updated to mention the share panel. Cancelling and the logged-out gate are already covered by the detail-page tests, so I'm keeping this test to the add path.